On the special auction list screen, each running session shows a live countdown. When the user leaves the screen and it is destroyed, those countdowns keep ticking in the background. They keep updating row views that nobody can see and keep the dead screen's views alive. Leaving the list should stop every countdown it started. A test should confirm that a running session's time text stops changing once the screen has gone through pause, stop and destroy.

Each list row's holder takes a countdown timer in its constructor and keeps it for as long as the holder exists. Nothing ever cancels that timer. The adapter has no recycle hook, and SpecialAuctionActivity does nothing in onDestroy. So after the activity is destroyed, the timers go on posting ticks and rewriting textTime on detached rows.

I could have the activity walk the rows and cancel each timer, but that ties the activity to the holder's internals. The cleaner route is to make the adapter own the cleanup. SpecialAuctionListAdapter will override onViewRecycled to cancel holder.countDownTimer. That also stops timers on rows that scroll off and get recycled, not only at teardown. Then the activity's onDestroy sets rvList's adapter to null before calling super. Detaching the adapter should recycle the bound holders, which routes every live timer through that same hook. I expect that, but it still needs a look. A recycled holder is later rebound, so I should check that binding restarts its timer, or a row reused after scrolling would show a frozen time.

In sessionStatusFollowsStartAndEndTimes I need the ActivityController rather than only the activity. That lets me drive pause, stop and destroy. Beforehand I hold on to the first row's view and its current textTime. After teardown I advance the main Looper by three seconds with idleFor. Then I assert the text is unchanged. That pins down that no tick reaches the row after destruction.